Each activity that extends BaseSearchActivity hands its view binding and view model to the base class through a differently named accessor. Splash uses provideViewModel/provideBinding, others use getViewBinding, requireBinding, vm, and so on. The contract should be one consistent way so subclasses stop diverging.

SplashActivity2 keeps a private viewModel from viewModels() and a private lazily inflated ActivitySplashBinding. It then exposes them through provideViewModel() and provideBinding(). Sibling activities do the same job under other names: getViewModelInstance/getViewBinding, requireBinding/requireViewModel, configViewModel/layoutBinding, and binding()/vm(). Screen-name hooks also vary, screenName() in some places and getScreenName() in others. The base class is being reshaped around overridable viewModel and binding properties. I'll make both fields here override val with the same delegates, lazy SYNCHRONIZED inflation for the binding and viewModels() for the BaseViewModel. Then the two provider functions go away.

Property overrides are better than picking one of the existing method names. The fields already hold the values, so a method that only returns them adds nothing. The declared types should still narrow to ActivitySplashBinding and BaseViewModel, so I need to check that the base declares them in a way subclasses can override with narrower types. Calls such as binding.progressBar keep working unchanged. Every other subclass has to migrate in step, or compilation fails. A quick check that the splash screen still inflates and shows progress is the test that matters.